Several call sites still cast values that the adapters and the config map should already give with the right type. One example is the entry-cell click handler in UsedCarEntryViewV50. These casts are noise, and they hide whether the generic types really line up. Drop them so the compiler checks the types instead.

In UsedCarEntryViewV50 the item-child click handler takes the link from the regrouped list. It calls UsedCarEntryViewV50.this.adapter.getData().get(position), casts the result to UsedCarEntry, and then calls getLink(). It reads the view's own adapter field rather than the callback's raw BaseQuickAdapter parameter. Given that, the cast is only redundant if that field is declared with UsedCarEntry as its item type. That needs a look. If the field is raw, removing the cast will not compile, so the field declaration may need tightening as well.

The same clean-up applies wherever a typed adapter or the config map is read. That includes UsedCarEntryView, the search and comment adapters, and the many ConfigManager lookups that cast to String. I am removing the casts rather than adding helper accessors because, once the types are declared properly, a plain get already has the right type. Nothing should change at runtime. The click should still jump to the same link and log the same events. The useful check is that everything compiles without the casts and the entry click still opens the item's link.